When adaptive streaming is switched on or off in the bit stream menu, the adaptive row's label and tags get updated. If the list has no adaptive row, the first real stream's name and tags are overwritten instead. Only an actual adaptive row should ever change.

In onAdaptiveStreamSwitch I scan bitStreamDataList for the last entry whose videoStream is null, which is the adaptive row, and keep its index in insertPos. The index starts at 0, and the write is guarded only by the list being non-empty. So when no entry has a null videoStream, index 0 is taken as the target. The name and tags of whatever stream sits first are then replaced with the adaptive text, and the menu shows a wrong label.

I'll start insertPos at -1 as a sentinel and write only when it is 0 or higher. A found index always lies inside the list, so this one check also covers the empty list, and the old isEmpty guard is no longer needed. A test should cover three cases. With no adaptive row, no entry changes. With one adaptive row, that entry gets the new name and tags. With several null-stream rows, the last one is chosen. Code that runs after this block and relies on insertPos still needs a look to confirm a -1 value is handled there.